The lifestyle app bar still calls the old keyboard helper class, UIKeyboard, to show and hide the soft keyboard. The rest of the codebase is dropping that helper and moving to the shared AppUtils utilities, so this file no longer compiles cleanly against the consolidated tools package. The app bar's keyboard behaviour needs to stay exactly as it is today. That covers clearing a search, submitting from the IME, and tapping into search. It just has to rely on the supported helper.

Right now LSAppBar imports UIKeyboard and calls it in three places. clearSearch hides the keyboard with binding.tvCancel as the anchor view. onEditorAction hides it from the TextView when the action is IME_ACTION_SEND or IME_ACTION_NEXT. onSearchClick shows it using the search field's context after requesting focus. Other classes in this same sweep are already moving from UIKeyboard to AppUtils, LSBookmarkButton for dpToPx for example, so UIKeyboard is probably on its way out. AppUtils has hideKeyboardView(View) and showKeyboard(Context). Those match the current call shapes, so this is a straight swap of the import and the three calls. I'm not adding a local wrapper, because that would just recreate the helper we're retiring.

What I still need to check is that AppUtils.hideKeyboardView takes the window token from the view it's given, the way the old call did. It's worth confirming for the tvCancel case, since tvCancel is not the focused field. I also need to check that showKeyboard still works when it's called right after requestFocus on etSearch. Anything else in the project that imports UIKeyboard has to move too before that class can go. A test should confirm three things. Tapping search sets searchActive and opens the keyboard. Cancel clears the text, closes the keyboard, and still calls cancelClickListener. A SEND or NEXT action closes the keyboard, clears focus, hides the cursor, and returns true.